Two comments in BaseActivity are misleading. One says the presenter receives its "view" before initialize, when it is given the activity. The other says the "positive" button opens this app's settings, when AlertUtils.showAlert wires that action to the negative button. Correct both so readers are not misled.

In onCreate, the comment says the presenter gets its view before initialize, but the call is presenter.setActivity(this). So it is the activity that gets handed over, and "view" points readers toward a different setter. I'll change that word to "activity".

The Javadoc on showAlertRequestPermission has the bigger problem. It says the positive button opens the system settings page. From the way this method calls AlertUtils.showAlert, the settings action probably sits in the negative-button slot under an "OK" label, and the "No" choice is the one that ends the process when isKillApp is true. I'll check that against AlertUtils before writing it down. I'll describe the buttons by their labels and say outright that the helper makes OK the negative one. I won't reorder the helper's buttons, because that would change behaviour for every caller. This is a comments-only change, so nothing needs testing.